The concept status screen keeps its adapter for concepts the learner has not begun in a field whose name is misspelled as "NotStated" rather than "NotStarted". This does not match the "Not Started" section it feeds. It also does not match the other names used for that section. The typo makes the code harder to read and search, and it invites confusion with a "stated" concept. The field should be spelled correctly wherever it is used, with no change to what the screen shows or how it behaves.

The fragment holds three adapters: mDoneAdapter, mProgressAdapter and mNotStatedAdapter. The last one receives the concept list in the fallback branch of the status update, where the tvScoreNotStarted text view is set. It is also created inside the context?.let block next to the other two, attached to the recyclerViewStarted list, and given the fragment as its item click listener. So it plainly serves the "not started" section, and "NotStated" is just a dropped letter. Nothing about the behaviour is wrong. The name is the only problem.

I rename the private field to mNotStartedAdapter. Every place it is touched gets the new name: its declaration, the setElements call, its construction, the adapter assignment, and setMOnItemClickListener. It is a private var, so no other class can refer to it, and the rename stays inside this file. I leave recyclerViewStarted alone even though that name is also a little loose. It is a layout resource id, so renaming it would mean changing the XML as well, which goes beyond fixing this typo. The null handling stays as it is. When there is no context, the adapter remains null, the list gets no adapter, and the safe calls simply do nothing, exactly as before.

Since behaviour does not change, there is little for a new test to pin down. The main check is that the project still compiles with no reference to the old name left. Beyond that, any existing UI test of the status screen should still show the not-started concepts and the tvScoreNotStarted count, and tapping an item in that list should still reach the fragment's click handler.